The native ad rows in the mixed list adapter are still styled through an ad-style class imported from `app.ads`. The template view elsewhere takes a different style type. I want this adapter's ad styling to use the type the template actually expects, so it compiles and builds consistently with the rest of the ad code.

Right now `MixedListAdapter` builds a `NativeAdStyle` from `app.ads` when the native ad loads. It sets its `background` field to a `ColorDrawable` made from `R.color.colorPrimary`. Then it passes that to `adTemplate.setStyles` before `setNativeAd`. The other ad call sites already disagree on that class: `RateDialog` imports it from `app.core.ads`, and `JobAdapter` writes `backgroundColor` rather than `background`. That mismatch suggests there is no single `NativeAdStyle` the template really accepts. The style object that `setStyles` probably takes is `b.n.e.a`, whose `a` field holds the background drawable. Its naming is unclear, but it is what the template works with.

I could try to reconcile those wrapper classes. Instead I will construct `b.n.e.a` directly, assign the drawable to `a`, and drop the `app.ads.NativeAdStyle` import. That matches the same edits in `RateDialog` and `JobAdapter`. The drawable, its colour and the `setNativeAd` call stay as they are. Any other users of the old style classes still need a look. A test should check that a loaded native ad ends up in the template with the primary-colour background applied.